The test that creates a used car record jumps straight to the new second-hand car route. A user never gets there that way. They get there through the inquiry pipeline's "+" button and the dialog it opens. The test should follow that real path, so a broken entry point fails the test.

Right now createAUsedCarRecordStartsAnEmptyFormThatCantGoOn signs in and calls App.open("/nv/NewSecondHandCar") to get the form directly. Then it checks that btn_next_step is disabled when nothing is filled in. That pins down the form's starting state but skips how users reach it. The "+" on the inquiry pipeline offers quick evaluation, evaluation sheet and used car. If that chooser stopped routing to the used car form, the test would still pass. I want the test to drive the real flow. It opens the inquiry fragment with App.openFragment("/inquiry/Inquiry") and clicks btn_add. In the dialog that appears it picks the fl_scene option, then confirms with cv_confirm. It takes the resulting activity from App.next().

I call idle() after each click so the dialogs and the navigation settle before I read ShadowDialog.getLatestDialog(). The two getLatestDialog calls probably hit different dialogs, one for the chooser and one for the confirmation. That order needs checking against the real UI. I should also confirm that fl_scene is the used car entry. The assertion on btn_next_step stays as it is. Fragment needs an import. Nothing outside the test changes.